The inactive orders paging listener is written against unclear one-letter types and methods (`qj.a_2`, `xj.a_2`, override `e`). That makes it hard to read and keeps it out of step with the fragment, which is moving to FastAdapter's `ItemAdapter<GenericItem>`. It should use the named FastAdapter types and callbacks so that paging keeps working.

Right now `OrderListScrollListener` takes an adapter typed `qj.a_2<sj.a_2<*, *>>`, extends `xj.a_2`, and overrides a method `e(totalItemsCount)`. Inside, it lets a load through only when there are more pages or the count is 0. `InactiveOrdersFragment` is switching its `itemAdapter` to `ItemAdapter<GenericItem>` and calls `resetPageCount(0)` on the listener. So the constructor parameter has to be `ItemAdapter<GenericItem>`, the superclass has to be FastAdapter's `EndlessRecyclerOnScrollListener`, and the override has to be `onLoadMore`, which is what that class calls when the end of the list is reached.

This is a rename and retype only. The hasMore/zero-count guard stays exactly as it is, so the first page can always be fetched even when `hasMore` is false. Wiring in the fragment and any other callers probably needs a look so they build the listener with the typed adapter. A test should check that `onLoadMore(0)` loads even when `hasMore` is false, and that a non-zero count is ignored when there are no more pages.